The video player widget's public methods have single-letter names: a(...), A(), n(), o(), y() and so on. Because a() is overloaded many times, a call such as player.a(140) says nothing about what it does. App code and tests that drive the player have to call these letters, so every caller is hard to read and easy to get wrong. The same methods should carry descriptive names, such as setUp for loading a source and showBrightnessDialog for the brightness overlay. The player's behaviour must not change.

Today the base JCVideoPlayer and the JCVideoPlayerStandard subclass share an API built almost entirely from letters. a(Context) inflates the layout and is called from both constructors. There are two setup methods, a(String, boolean, int, Object...) and a(LinkedHashMap, int, int, Object...). A() releases other players and prepares this one, and j() is the completion callback. The subclass then overrides a(boolean) for the playing state, a(int, int, int) for progress ticks, and a(float, String, int, String, int), a(float, int) and a(int) for the seek, volume and brightness overlays. The state hooks are n(), o(), p(), q(), r(), s() and m(), and k(), e(), f() and g() cover release and dismissing the overlays.

The real problem is readability and the risk of misuse. Eight overloads of a() sit on one class, and the compiler picks among them only by argument types. In the test, a(1f, 130) sets volume and a(140) sets brightness, yet the call site shows neither intent. Even the code's own log lines and comments have to explain themselves with names like onStatePlaying or "the path that clears it", because the method names carry no meaning. The VideoFragment caller also uses U() on error and a(...) for setup.

I'll rename each method in place to what it already does. In the base that means init, setUp (both overloads keep the shared name, which is reasonable because they really are one operation), prepareVideo, onStatePlaying, onAutoCompletion, onStateNormal and setProgressAndText. In the subclass the overrides become onStateError, onStatePause, onStatePlayingBuffering, onStatePreparing, onVideoRenderingStart, onStateAutoComplete, resetProgressAndTime, showWifiDialog, release, the dismiss and show dialog pairs, quitFullscreen and resumeVideo. Another option the code suggests is to keep the letters and add descriptive wrappers that delegate to them. I'm rejecting that because subclasses would still have to override the letter names and the API surface would double. A straight rename is cleaner. Every subclass method carries @Override, so any override I miss on either side fails to compile rather than silently detaching from the base call path. That is the main thing protecting me here.

The rename has to be purely mechanical. Bodies stay as they are. The wifi dialog's decline paths still call dialog.dismiss() and only quit fullscreen when currentScreen == 2. The ad-play click still resumes when currentState is 5 and prepares otherwise. setProgressAndText still skips writing a zero progress to bottomProgress, while resetProgressAndTime still zeroes both primary and secondary progress. setUp in the subclass still returns early when objects is empty and otherwise resets duration to 0. Several comments name the old letters, including a(int, int, int), y(), d(), u() and A(), so those need rewording or they will point at methods that no longer exist.

Outside this file, the base class's constructors, progress runnable, prepared and completion listeners, and setUp chain all call the renamed methods and must move with it. VideoFragment's U() becomes reset() and its setup call becomes setUp, so I still need to check that reset exists under that name in the base. Any other callers or subclasses of JCVideoPlayer in the project need a look as well, because a leftover override of an old letter loses its @Override target and stops compiling, and a call to an old letter does the same.

The existing Robolectric tests are the safety net, and they need only call-site updates. They should keep pinning the same behaviour. After setUp and startVideo the player should reach state 1 with the loading indicator visible. A failing source should land in state 7 with the start button shown. Controls should auto-hide after a tap. Tapping the thumb without a URL should show a toast. The seek, volume and brightness overlays should clamp to 0 to 100. Battery and clock readouts should fill in after setUp.